The order groups dialog comes back with an empty list after it is restored from saved state, for example after a rotation, because the groups are not fetched again. Separately, deleting a group can remove the wrong row if the list changes while the remove request is in flight. The dialog should always show the current groups and remove exactly the group the user deleted.

Right now onActivityCreated calls requestOrderGroupsInfo only when savedInstanceState is null. The comment in that method says the list is not fetched again after a restore, so nothing refills it and the user sees a blank dialog. Persisting the list in the saved bundle would be heavier and could go stale anyway. I'll simply fetch on every creation. The cost is an extra network call on restore, which seems acceptable.

The second problem is in requestOrderGroupRemove. The success callback passes the position captured when the request was made to responseOrderGroupRemove. If the list has been reloaded in the meantime, or another removal has shifted the rows, that index can point at a different group or be out of range. I'll make `no` final, and on success look it up in orderGroupsRecyclerAdapter.getItems() by matching getNo(), then remove at the index found. If the group is no longer in the list, nothing happens. The `position` parameter then has no use in the callback, though it is still passed in. A test should restore the dialog and check that the list loads. It should also reorder or reload the list before the remove succeeds and check that the matching group, and only that group, is removed.